The search selector adapter does not compile because it reads and writes a selection flag on TabItem under a name the model does not seem to expose. It needs to build against the model as it stands, while keeping its single-selection highlight behaviour.

Right now bind() checks selectorModel.isSelected to choose between the purple rounded stroke with selectedTextColor and the unselected look. The click handler clears isSelected on every item, sets it on the clicked one, and calls notifyDataSetChanged. As far as I can tell, TabItem names this flag selected, so those references break the build. That fits a wider pass that aligns call sites with the real model and utility names, such as ContactItem's isSelected and phoneNumber or EventBus.buildKey. I would rather rename the three uses here than add an isSelected alias to TabItem, because the adapter is the side that is wrong. I still need to confirm that selected is a mutable var on TabItem.

The logic itself stays as it is. Clearing every flag before setting one still keeps exactly one item selected, even when the same item is tapped again. A test should tap an item and check that it alone has selected set to true. It should then tap it again and check that it is still the only one selected. Finally, bound views should show the purple stroke and selected text colour only for that item.